The GraphQL create-team flow only has a MatchCentreBean and the two squads from ShmeCreateTeamQuery. Screens that still take a RoundInfo cannot be opened from it. It should be possible to build a RoundInfo from that data: round details plus one match entry with both squads' ids and short names.

RoundInfo today is a plain Serializable bean with setters such as setRoundId and no explicit constructor. Any caller would need to copy each field by hand from MatchCentreBean. I'd rather have one constructor that takes the bean and the two ShmeCreateTeamQuery.Squad objects and fills roundId, tourName, roundStartTime, matchStatus and showPlayerImages. roundStartTime is stored as a String here, so I convert with String.valueOf. matchStatus comes from getRoundStatus. Adding a constructor removes the implicit default one, which existing code and serialization-style population probably rely on, so I declare an explicit no-arg constructor too.

For the teams, MatchesDetails has no constructor taking ids together with names, so I add one taking (teamId1, teamName1, teamId2, teamName2). The edge cases are a null bean and a missing squad. With a null bean, the round fields stay unset. If either squad is null, matchInfo is an empty list rather than null, so consumers iterating it don't crash.

A test should pin down three things: the field mapping, an empty matchInfo when a squad is absent, and exactly one entry when both squads are present.